The touch-animation parts (skull, skeleton, hearts, "good", "ha" symbols) call shared helpers through a class and methods with opaque one-letter names like `a_2.g`, `a_2.a`, `a_2.s`. Nobody can tell from the call site what a helper does. The helpers should carry descriptive names so the animation code reads clearly and is safer to maintain, with no change in behaviour.

In this skull part, the total duration comes from `a_2.g(totalTime, alphaAnimStart, animImage, alphaAnimStart, totalTime)`, which probably sets the image's time window and returns the duration the alpha and brightness animators use. The vertical drift component comes from `a_2.a(jiao, c)`, computed next to `Math.cos(Math.toRadians(jiao))*c`, so it is likely the sine counterpart. Neither name says any of this. The sibling parts also use `e` (width from a height), `o` (build the initial animator list), `s` and `B` (animator timing, with Heart using `B`). I am renaming the class to `FrameAnimHelpers` and the methods to `setTimeWindow`, `polarY`, `applyShowWidth`, `newAnimatorList`, `setAnimTiming` and `setFadeTiming`.

I am renaming, not inlining, because many parts share these helpers and the package location stays the same. Every call site has to move together: fully qualified calls here and in the skeleton and red-heart parts, and the imports in the others. Heart's comment about `B` versus `s` also needs updating. Arguments stay identical, so a test only needs to confirm that everything compiles and the animation durations and offsets are unchanged.